The image upload response listener passes a raw integer, 2130837989, as the placeholder and error image for the uploaded picture. That number is meaningless to a reader. It also breaks silently if resource IDs are regenerated. The listener should refer to the placeholder drawable by its named resource, as the other adapters and listeners are being updated to do.

When the server returns a path, ImageUploadResponseListener builds a Volley ImageListener for the last ImageView in activity.picItems. It gives 2130837989 as both the default and the error image, then loads the host-prefixed URL into it. The same literal appears in BuyNowPrepareAdapter, PromotionPagerAdapter and HomePageResponseListener. There it maps to R.drawable.image_placeholder, so I swap in that constant here for both arguments. That keeps the intent visible and keeps working if the generated IDs shift. I am not changing behaviour: the last-slot targeting, the null check on s, and the URL building all stay as they are.

The sibling files each add an import of cn.valdetix.liaoning.R. This class probably needs one too, unless it already sits in a package where R resolves, and I still need to check that. A quick check should confirm that an upload response still shows the placeholder while loading and on failure.